In CommonWebViewActivity, two names in the download flow say the wrong thing. The permission array is called LOCATIONGPS, but it holds coarse location plus external-storage read and write permissions. The save folder is called PATH_CHALLENGE_VIDEO, but it is the general folder for files downloaded from the web view. The misleading names make the download code hard to follow. They should describe what each value is for, with no change in behaviour. This is part of a wider naming cleanup.

The download flow in this activity works like this. Permission(fiNameUrl) asks PermissionTool.chekPermissions for the LOCATIONGPS array, which holds ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In passPermissons it calls DownloadUtil.download(fiNameUrl, PATH_CHALLENGE_VIDEO, listener). PATH_CHALLENGE_VIDEO is a static final set when the class loads, to the external storage root plus "/ZQB". Neither name matches its use. The array is mostly about storage, and the path has nothing to do with challenge videos; it is just where web-view downloads go. I am renaming them PERMISSIONS and DOWNLOAD_PATH.

I am not splitting out or dropping the location permission, even though it looks unneeded for a download. That would change what the user is prompted for, and this work is naming only. The values, the "/ZQB" suffix and the listener behaviour all stay the same.

Both constants are private or package-private statics in this class. Every use needs updating, and that includes the comment in passPermissons that names the folder. LOCATIONGPS has package visibility, so I still need to search the project for outside references before renaming it. There is no new behaviour to test. The build compiling is the real check. If a test exists, it should confirm that a granted permission still leads to a download into the external root's ZQB folder.